When the socket request thread fails before a request is registered, for example while getting the output stream or building the packet, its error handling still removes a request by flow number. It may drop some other pending request. Only a request this attempt actually registered should be cleaned up.

Right now, both catch blocks in the send loop call connectManager.removeRequest(flowNo) no matter where the failure happened. But flowNo is only assigned after createRequestPacket succeeds, and the request is only stored once putRequest runs. If getOutputStream or packet creation throws, flowNo probably still holds whatever it held before, perhaps the flow number from an earlier iteration. We then remove a request that may still be waiting for its response, and that caller never hears back. The listener's error callback is fine as it is.

I'll set a local flag right after putRequest succeeds and make the removal in each catch depend on it. Resetting flowNo to a sentinel would also work, but it depends on the map never using that value. The flag says exactly what we mean. A test should make packet creation throw while another request is pending, and check that the pending request stays registered and the error listener still fires.